The rendering code has a few unclear or nonconforming local names. In the text frame's render path, the sampler location sits in a variable called `tmpHandle`, which says nothing about its purpose. In the YUV frame, a parameter is capitalised against Java convention. Renaming them would make the GL setup easier to read without changing behaviour.

In `doRender()`, `TextFrame` looks up the uniform location for "uTextureRgb" and binds it to `TEXTURE_INDEX_0`. Right after, it looks up "uAlpha" into `alphaHandle`. The first variable is called `tmpHandle`, which fits poorly next to `alphaHandle` and hides that it is the texture sampler handle. I am renaming it `textureHandle` so both uniform lookups follow the same naming pattern. The comment about texture unit 0 stays as it is. This is a pure rename of a local, so the GL calls, their order and their arguments do not change.

Alongside this, `YuvFrame.setFrameTextures` has a parameter `ByteBufY` that reads like a type name, and it sits beside `byteBufVu`. I am lowercasing it to `byteBufY` and updating its one use in the Y-plane `createTextureAndSetTo` call. Both names are local, so no callers are affected. No new tests are needed; existing rendering behaviour should stay identical.